The armor element classes give their local ArmorMaterial variable different, unclear names. The traveler armor uses `mat`, and the robe, cortosis, clone trooper and gamorrean armor classes use `enuma`. These names do not say what the value is, and readers have to check each file to see whether the classes behave differently. I want all the armor elements to use one descriptive name for the material, with no change to materials, stats or registration.

In the traveler armor class, the material is built by `EnumHelper.addArmorMaterial("TRAVELERARMOR", "traveler", 12, {1, 4, 5, 2}, 10, null, 0)` and stored in a local named `mat`. That local is then passed to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. The sibling classes do the same thing under the name `enuma`, which reads like an enum value rather than a material. The inconsistency is cosmetic, but it makes the near-identical classes harder to compare side by side. I'm standardising on `armorMaterial` in every armor element because it names the type's purpose and matches `ItemArmor.ArmorMaterial`. I considered keeping `mat` and renaming the others to it, but the short form is just as vague.

This is a pure local rename. It only breaks the build if something else in the method still refers to the old name. The material arguments, the `func_77655_b` names, the `func_77625_d(1)` calls and the explanatory comments all stay as they are. Inside each method, every use of the old name has to be replaced, or the class won't compile. I also need to look at the other armor classes in the project that this change doesn't cover, so none keeps `mat` or `enuma`. There's no new behaviour to test. A clean compile, plus a check that the four traveler pieces still register and carry the same protection values, is enough.